Each time the OTP request for password recovery is sent from the verify-OTP screen, a fresh Volley request queue is created and never shut down. This wastes threads and memory, which adds up when users hit resend. The request should go through the app's shared networking queue, like other calls.

In the method that posts the mobile number to the getOtpforpass endpoint, the code calls Volley.newRequestQueue(this) and adds the JsonObjectRequest to it. Every call builds a new queue with its own cache and dispatcher threads. Nothing stops that queue afterwards. It keeps no reference to the activity, but repeated resends probably pile up idle threads.

The project already has AppController, which probably exposes a process-wide queue through getInstance().addToRequestQueue. I'll send the request there, drop the local queue, and swap the Volley import for AppController. The retry policy, listeners and request body stay as they are. Making a queue field on the activity would still mean one queue per activity instance. I still need to check that addToRequestQueue doesn't change tagging or cancellation. A manual check should confirm the OTP still arrives and that resending doesn't create new network threads.